The download service has some readability debris around its download and broadcast code. The Wi-Fi lock taken during a download sits in a one-letter variable, `l`, which is easy to misread as the digit 1 and says nothing about what it holds. Two spots copy values into `final` locals (`toPathFinal`, `fromUriFinal`) that are each used only once and are never captured by a lambda or inner class. I want this tidied so the code says plainly what it does. Behaviour must stay exactly the same: the same lock handling and the same broadcast actions and extras.

Right now, when a download must run because `overwrite` is set or the destination file is missing, the service creates a full Wi-Fi lock and stores it in `l`. If the lock is non-null, it turns off reference counting and tries `acquire`, catching `UnsupportedOperationException`. It then builds a `BROADCAST_DOWNLOADING` intent. In the `finally` block it releases the lock only if `isHeld()` is true. Before the broadcast, the code copies `destination.getAbsolutePath()` into a `final String toPathFinal` that is read once. On the completion path it does the same with `fromUriFinal` and `toPathFinal` before putting them into a `BROADCAST_DOWNLOADED` intent.

These `final` copies look like what you write to capture values in an anonymous class or Runnable. Nothing here captures them, though: each one goes straight into `putExtra` on the next few lines. So they are noise, and I can inline them. `fromUri` goes in directly and `result.getAbsolutePath()` is evaluated at the call site. Inlining `destination.getAbsolutePath()` moves the call a few lines later, but nothing between the old and new spots touches `destination`, so the path value is the same. For the lock, I rename `l` to `wifiLock` everywhere it appears: creation, the null check, `setReferenceCounted`, `acquire`, and the `isHeld`/`release` guard in `finally`.

I considered going further, for example wrapping acquire and release in a helper. I'm deliberately not doing that. The goal is no behaviour change, and the existing comments about reference counting and the `isHeld` guard still read correctly after the rename. The other services in this change get the same kind of cleanup: `0` becomes `MODE_PRIVATE` in their shared-preferences calls, and shadowing `broadcastManager` locals and a stray `System.currentTimeMillis()` call go away. So this stays a pure readability pass.

Edge cases don't really change. A null lock still skips acquire and release. A refused acquire still skips release. `result != null` still guards the completion broadcast. A test should pin down that the DOWNLOADING and DOWNLOADED broadcasts still carry `EXTRA_FROM_URI` and `EXTRA_TO_PATH` with the same values as before, plus the original intent's extras. If any tests cover the lock, it should also stay unheld after both successful and failing downloads.